The clear-button watcher, and the join-group and add-form click handlers, set view visibility with bare integers (0, 4, 8). Only comments explain which state each number means. Readers have to remember the mapping. The code should state its intent directly, with no change in behaviour.

In TrimmedTextWatcher the edited text has its spaces stripped into editValue. If the result is non-empty, clearButton gets setVisibility(0); otherwise it gets setVisibility(4). A comment is needed just to say that 4 means INVISIBLE and keeps the layout space. The same habit shows up in JoinGroupListener and ShowAddFormListener, which use 8 and 0, and ShowAddFormListener carries its own explanatory comment. I'll switch all of these to the View constants VISIBLE, INVISIBLE and GONE. That means importing android.view.View here, and probably in JoinGroupListener too. ShowAddFormListener already takes a View in onClick.

The literal values are the same as the constants, so runtime behaviour stays the same. The empty-text case must map to INVISIBLE, not GONE. Otherwise the clear button would give up its space and the layout would shift. I'll keep the comment about reserved space but drop the number from it, and drop the "8 is GONE" note in ShowAddFormListener. A quick check should confirm the button is visible with text and invisible, not gone, when the field holds only spaces or nothing.